PolitellaException error codes are passed around as bare short literals such as (short) 7, so callers and readers have to remember what each number means. Every throw site and type check should refer to the error kind by a readable name, and behaviour should stay the same.

In this thread, PolitellaException is built with the literal code (short) 7, together with the listen port as text, in two places. One is the constructor path, where setting up the server socket fails with an IOException. The other is the run loop, where the exception is passed to ProcessException. Elsewhere code 5 means a failed message connection, 6 a failed transfer, 8 a failed database load, and so on. UserInterface even checks e.GetType() against 8 and 12 to decide whether to exit. A stray typo in any of these numbers would slip through silently.

I'm replacing the literal here with PolitellaException.NO_LISTEN_SOCKET. The same kind of swap is going into NetworkManager, XMLProcessor, UserInterface, ThreadManageConnection and ProjectManager. The constant has to keep the value 7, because UserInterface compares codes and ProcessException probably maps each code to a message. A test should check that each named constant equals its old number and that the listen-failure path still reports the port.